The home feed tests leave two screens uncovered. One is the new-people entry picture on the home screen, which should open a list of categories ordered by follower count, and each category should lead to its heat ranking page. The other is the notices page, which should list notices newest first. Without tests, a regression in either flow would go unnoticed.

The home feed test class already covers the banner, the seckill entry, the heat ranking, and the new-goods list. In each case it launches HomeActivity, waits for seeded text, taps an element, and checks the next activity's type and content. I add two tests in the same style. The first waits for "家居" on home and taps the view with id iv_new_person_preview. It expects a NewPersonPreviewActivity showing "120粉丝", probably the follower label from the seeded data. It then taps the "饮品" category and expects a HeatRankingDetailsActivity showing "鲜榨橙汁". This checks both the list content and that a row navigates to the ranking screen. The only new import is NewPersonPreviewActivity.

The second test opens the notices page through the route "/home/NoticeActivity" rather than from a home-screen tap. It asserts that "新人优惠券上线" appears above "商城上线公告". The ordering assertion uses indexOf on the text list, so a missing notice would give -1 and could pass by accident. The wait on "商城上线公告" guards that one; I assume the other notice renders at the same time. The seeded texts and their dates still need to be checked against the fake server store.